The connectivity check on the network decider is now read as a property, `isConnected`, and no longer called as a `isConnected()` function. The patient appointments presenter still uses the old call form in its offline paths. It needs to switch so it compiles and keeps its offline behaviour.

This presenter asks `networkDecider.isConnected()` in two places. In `getRemoteRdvs` it bails out early when offline: it hides the progress and builds an empty `RdvRows`. In the result handling, a null result, or an empty result while offline, shows the empty state. An empty result while online dismisses the view. The decider's API is moving to a Kotlin property, and the other presenters and the caching checklist service switch to `isConnected` in the same pass. Left alone, this file will no longer build.

The fix is purely syntactic. I swap both call sites to the property and keep the negations and the `&&` with `rows.rows.isEmpty()` as they are. That way the null, offline-empty and online-empty branches keep their order and outcomes. Test doubles that stub `isConnected()` probably need updating to the property getter. Tests should still pin down three cases: the empty state for null rows, the empty state offline with no rows, and dismissal online with no rows.